The subscribed-calendar edit screen's view model still relies on an older set of helpers for several jobs. It uses them for its default colour, for the calendar repository, for rescheduling after a save or delete, and for unsubscribing. The neighbouring bind-account and calendar-manager view models are moving to the app's current services for the same jobs. This one should move too, with its behaviour unchanged. The default colour should match the add screen. A changed save or any delete should trigger the same sync and refresh notifications as the bind-account flow. Unsubscribing should go through the same manager the calendar manager uses.

Today SubscribeCalendarEditViewModel builds a SubscribeCalendarRepository over the DAO session's subscribeIcsCalendarDao. Its colour falls back to ColorPalette.colorAt(0), and init seeds syncFreqData with 1440 and colorData with that same palette colour. After a save, onSaveFinished calls SyncIntervalScheduler.reschedule() and NotifyOnDueReceiver.reschedule(), but only when hasChanges(calendar) is true. After a delete, notifyDone always calls both. removeSubscription looks the entry up with repository.findByUrl and, if one exists, calls unsubscribe on WMApplication's subscribeCalendarManager. The short package names behind these helpers are unclear, and nothing else in the bind code is meant to keep using them.

The sibling view models are switching at the same time. BindAccountEditViewModel and the two add view models move to ThemeColors.getThemeColor for palette colours. For rescheduling, BindAccountEditViewModel moves to EventPoster.poster.post() followed by RefreshEvent.instance.post(). CalendarManagerViewModel also moves to SubscribeIcsCalendarStore for the subscription table and to getDataSyncManager(), typed IcsSyncManager, for subscription sync. If this class stays on the old helpers, the app keeps two colour sources and two rescheduling paths for the same events. In particular, SubscribeCalendarAddViewModel now seeds its colour from ThemeColors.getThemeColor(0), so the edit screen's fallback should come from the same call.

I'll mirror BindAccountEditViewModel exactly rather than add a wrapper around the old schedulers. Both posts go in the same order, sync poster first and refresh event second, and both come before the callback. The repository keeps its name and keeps findByUrl. The local subscribeCalendarManager now reads WMApplication's dataSyncManager, and unsubscribing becomes cancel(entry). I still need to confirm that the store's findByUrl returns the entity type that IcsSyncManager.cancel accepts. I also need to confirm that cancel means the same thing unsubscribe did: stop syncing and drop the stored subscription.

The edge cases should hold as they are. A save with no field changes posts nothing. A delete always posts both. A setting with no stored entry is only removed from the setting and never reaches the manager. The defaults are set in init before any load, so observers see 1440 and palette index 0 even when no calendar matches the URL.

Beyond this file, WMApplication has to expose dataSyncManager and calDavProvider. Any remaining callers of the old accessors, or of the ma, oa, q7 and s7 types, still need a look so nothing is left pointing at them. A test should check several things: the colour before load equals ThemeColors.getThemeColor(0), and the sync frequency is 1440. A changed save posts both events once, and an unchanged save posts neither. A delete posts both, and the callback runs after them. removeSubscription calls cancel exactly once when findByUrl returns an entry and never when it returns null.